The stats tracker records per-player game statistics (territories conquered and lost, troops recruited, killed and lost) by passing bare numeric indices such as 0, 1, 2, 3 and 4 to its internal stat-adding helper. Nothing ties these numbers to their meaning, so the code is hard to read. It is also easy to get out of step with the multiplayer protocol, which exchanges these same stats between peers. The tracker should refer to each stat by the name the multiplayer protocol already uses for it, so both sides agree on which slot means what. Behaviour must not change.

Right now `StatsTracker` calls `addToStat` with raw integers. `onReinforce` uses 2 for troops recruited. `onAttack` uses 4 for troops lost and 3 for troops killed. The attacker is credited with `attackLoss` as lost and `defendLoss` as killed, and the defender the other way round, but only when the defender's owner is not `Player.PLAYER_NOPLAYER`. `onConquer` uses 0 for a territory conquered and 1 for a territory lost, and it skips the loser when that is the no-player.

None of these numbers explain themselves. The same slot indices matter in multiplayer, where stats are sent between devices, so they should not be written twice in two places.

The `Protocol` class in the multi package looks like the right single source of truth. I mean to use its stat constants: `STAT_B_TERRITORY_CONQUER`, `STAT_B_TERRITORY_LOSE`, `STAT_B_TROOP_RECRUIT`, `STAT_B_TROOP_KILL` and `STAT_B_TROOP_LOSE`. I still need to check that they hold exactly 0, 1, 2, 3 and 4 in that order. If any value differs, this would quietly move stats into the wrong slots.

I could instead add private constants inside `StatsTracker`. That would leave the numbers defined in two places that could drift apart, so I prefer importing `Protocol`. The "B" in the names is unclear to me, but it doesn't affect the mapping. This only needs the import and the swaps at each call site. The conditions on `PLAYER_NOPLAYER`, the `multiplayer` checks and the `SettingsManager.incrementLocalStat` keys stay exactly as they are. I should also look over the rest of the class, such as any serialising code near the `DataOutputStream` import, for other literal stat indices worth replacing the same way.

A test should fix the slot each event lands in. Reinforcing should raise only the recruit slot. After an attack, the attacker's lose and kill slots should hold `attackLoss` and `defendLoss`, and the defender's should hold the reverse. A conquest should raise the winner's conquer slot by one and the loser's lose slot by one. A no-player defender or loser should get nothing.